The phone's Back button on the dashboard always jumps straight to the home tab. Inside a My maps sub-folder it should step up to the parent folder, then to the My maps root, and only then to home. On the profile tab it should return to the previous profile screen. The dashboard's recursive item listing should also descend only into folders, so that a map whose id matches a folder's id does not pull in that folder's contents.

The test base class builds backend fixtures. `backendMap` always picks the highest existing map id plus 100, and `backendFolder` always makes a root folder. To cover nested folders I give `backendFolder` an optional parent that becomes the folder's parent id. To check that maps and folders are numbered separately, I give `backendMap` an optional explicit id, which falls back to the current max-plus-100 scheme. A test can then put a map in a folder with the same id as that folder. That collision matters because `getChildrenRecursive` used to fetch children for every item, including maps. A map sharing a folder's id would drag that folder's children in a second time.

Tests should pin down several things. Back from the sub-folder "Spring" shows "Calving" and then My maps, while the pager stays on the My maps page. The next Back lands on the home tab. The My maps folder with a same-id map should list exactly its two maps.